In the channel list's long-press popup, choosing the cloud time-shift option can crash the app when there is no connection info for the current session. Selecting it should never crash. When connection info is missing, the option should simply do nothing.

Right now, when the clicked popup text matches str_cloud_time_shift, the handler only checks that the adapter's context is a LiveTVActivity247. It then calls alertUserToInstallMxPlugin with connectionInfoModel and baseModel. If connectionInfoModel is null, which probably happens before a connection has been loaded, the call passes the null along. That method probably dereferences it, which would cause the crash. I'd still need to check how alertUserToInstallMxPlugin uses the model to be sure.

The smallest fix is to add a non-null check on connectionInfoModel to the same guard, so the call is skipped when the model is missing. The other approach would be to null-check inside alertUserToInstallMxPlugin. That spreads the change further, and the caller is where the missing precondition shows up. I'm not adding a user-facing message, to keep the change small. The catchup branch next to it may have the same exposure and is worth a look. A test should long-press a channel with connectionInfoModel null, pick cloud time-shift, and assert there's no crash and the plugin prompt doesn't appear. With a model present, the prompt should still show.